In the category song screen, the YouTube song search fallback sits behind a vague name that hides what it does. Callers and comments should name it clearly as a YouTube search. Separately, every network callback that reads its response through NetworkHelper.parseResponseJson should let an I/O error from reading the response escape onResponse, instead of forcing the helper to swallow it. The fallback behaviour and its refresh flag must stay as they are.

Today CategorySongCallback falls back to CategorySongFragment.requestSearchSong with the same refresh flag in three cases. The first is a non-timeout failure in onFailure. The second is a page shorter than 60 items, where the fallback runs after sendLoadMessages. The third is a null parse result or an exception inside the try block. A page of 60 or more items sends message 4, calls sendLoadMessages and returns without falling back. The name requestSearchSong does not say that this is the YouTube search, so I am renaming it in the fragment to searchYoutubeSongs. Here I only update the three call sites and the two comments that mention it, leaving every branch and flag unchanged. Any other callers of the old name still need a look.

I also want parseResponseJson to be able to report a failed body read as an IOException rather than handling it internally. OkHttp's Callback.onResponse already declares throws IOException, so adding that clause to each override is legal. This is simpler than wrapping every call in its own try/catch. Every callback that calls the helper needs the clause, including SongLanguageCallback, ChannelFetchCallback, ServerHeartCallback and the new SingerSongCallback4.

There is one edge case. In onResponse the parse call sits outside the try block. An IOException from it therefore leaves the method before any fallback runs, so in that case no YouTube search is attempted. Tests should confirm that the fallback receives the unchanged refresh flag for a short page, a null result, a parse error and a non-timeout failure. They should also confirm that a page of 60 or more items never falls back.